Picking a new avatar on the personal data page has to go through the app's own picture selector: the system picker, then cropping when cropping is turned on, then the result back to the page. Today, with cropping enabled and a single image chosen, the selector returns the image uncropped, so the avatar is never cropped to the requested aspect ratio. The personal data test does not catch this, because it hands the page a ready-made "already cropped" result instead of running the selector. I want single-image picks cropped when cropping is on, and the test to cover that real path.

The test for editing and saving the profile clicks the avatar row, then the "choose photo" button in the popup. It takes the next activity the page started for a result and answers it directly. The answer is a `LocalMedia` list built by `picked`, which writes an 8×8 PNG into the cache dir, marks it cut and sets its cut path. That result is wrapped by `ActivityFragmentHolder.toResultIntent`. So the selector activity never runs, and the test asserts a state, a cropped image, that the selector can't produce. In `ValrelixPictureSelectorActivity`, `onActivityResult` only handles `REQUEST_SYSTEM_PICKER`: it turns the returned URIs into `LocalMedia` and calls `finishWithResult` whatever `config.enableCrop` says.

In the selector, when `enableCrop` is set and exactly one URI produced exactly one media entry, I'll hold that selection in a field and start uCrop. uCrop gets the copied file as source and a `crop_`-prefixed sibling as destination, with `config.aspect_ratio_x` and `aspect_ratio_y`. When `UCrop.REQUEST_CROP` comes back with a held selection, a successful result with data marks the last entry cut and sets its cut path from `UCrop.getOutput`. Any other result still finishes with the uncropped selection, so a cancelled crop doesn't lose the pick. Multi-selection keeps today's behaviour, since I crop only a single image. I'll also set `androidQToPath` on the media, probably because code downstream reads it on newer Android versions. That reader still needs a look.

I won't keep faking the result intent with a tidier helper, because that is exactly how the missing crop went unnoticed. The test has to drive the real activities. The new `pickAndCrop` first peeks at the page's request, without taking it, and keeps its intent. It launches the picker through `AppHost.follow`, which I need to confirm exists and returns the started activity. It checks that the picker asked the system for `ACTION_GET_CONTENT`. It registers a PNG stream on the shadow content resolver under a `content://` URI made unique with `System.nanoTime()`, then answers the picker with that URI.

Next it expects the picker to have started `UCropActivity`. It follows into that activity and sends the cropper's own result code and intent back to the picker. After that the picker must be finishing. Last, the picker's result is sent back to the page under the intent the page kept. With that, the page's own handling of the pick runs for real.

The image is 12×8 rather than square, so the aspect ratio has something to change, and it lives in memory: no files are written any more, so `throws Exception` goes away. The imports follow suit. `LocalMedia`, `ActivityFragmentHolder`, `File` and `FileOutputStream` drop out, and `Uri`, `UCropActivity`, `ShadowActivity` and the byte-array streams come in.

The test should pin down the chain: a GET_CONTENT request from the picker, a crop started when cropping is on and one image is picked, the picker finishing once the crop returns, and the profile still saving with an `img` that contains `/files/`. Whether uCrop really crops under Robolectric, or finishes with an error result, will decide whether the saved image is the cropped one. Because the selector falls back to the uncropped pick, the save should go through either way. I'll check that while running it.